ImagePanel's imageUpdate tests the observer flags against bare hex numbers, so comments have to explain that 0xc0 means error or abort and 0x20 means all bits. The checks should read as the named ImageObserver conditions, so the code explains itself and is easier to review, without any change in behaviour.

When the update is for scaledImage, imageUpdate masks infoflags with 0xc0. If either bit is set, it schedules a Runnable with SwingUtilities.invokeLater that sets scaledImage to null, so the next paint rebuilds it. Otherwise it calls repaint. It keeps asking for updates while bit 0x20 is clear. The only thing tying these numbers to their meaning is the comments. ImagePanel is a JComponent, so it already implements ImageObserver and inherits ERROR, ABORT and ALLBITS. I can use those names without qualifying them and without adding an import. That is cleaner than keeping the literals, or writing ImageObserver.ERROR in full.

ERROR | ABORT is 0xc0 and ALLBITS is 0x20, so every branch and return value stays the same. The comments that only explained the numbers can go. The note about clearing the copy on the Swing thread stays. The same cleanup from magic numbers to named constants is going on in other classes too. A test could pass each flag combination and check that the return value and the clearing behaviour are unchanged.